Callers that need to know which clips in the timeline are of a given type currently get back the clip objects themselves, which loses their positions in the ordered list. They need the positions of those clips instead, so they can act on specific slots in the list.

Right now getClipsForType walks mediaClips with an enhanced for loop and collects every MediaClip whose getClipType() equals the requested type into a new ArrayList. Callers can see which clips match but not where they sit in the ordered list. They would have to search for each clip again with indexOf, and that breaks if the same instance appears twice. I switch to an indexed loop over mediaClips.size() and collect the index i instead. I return a Set<Integer> backed by a HashSet, because callers mostly ask whether a given position belongs to the type. Iteration order is then unspecified, and anyone who needs ascending order has to sort.

Changing the return type breaks every existing caller, so each use of getClipsForType probably needs a look and an update. The Javadoc should describe indexes rather than clips. Since mediaClips may be a LinkedList, get(i) costs linear time per call. That is probably acceptable for short clip lists, but worth noting. A test should check that a mixed list returns exactly the matching positions, and that an empty result comes back when no clip matches.